The app's shared download task list sits behind a static accessor called `getApiClient()`, held in a field named `apiClient`, but it returns a `DownloadStore` that reads and writes the app's files. The name misleads anyone reading the download screens, dialogs and engine tests. Rename the accessor and field so they say what they hold, with no change in behaviour.

In `App`, a private static `DownloadStore apiClient` is built lazily by the synchronized `getApiClient()`, which makes a new store whenever the field is null or its context is no longer `x.app()`. The doc comment already calls it the download task list kept in the app's files. Nothing about it touches an API, so the name is plainly wrong. I rename the field and the accessor to `downloadStore` / `getDownloadStore()` and keep the lazy-init and context check as they are. I choose a rename over adding a second accessor next to the old one, because a second accessor leaves two names for one thing.

Every caller has to follow: `DownManagerListActivity`, `DownManagerActivity`, `MoviesDownDialog`, `MoviesDownFullDialog`, and the engine and dialog tests. Other callers may exist, so I still need to search the project. The download screens test has a trap. It simulates a restart by reflecting on the field by name and setting it to null. If that string isn't updated to "downloadStore", `getDeclaredField` throws `NoSuchFieldException` at run time even though everything compiles. The existing assertions on task counts and on deleted directories then pin down that behaviour is unchanged.